The create-profile screen in enrollment still uses the old shared core types: the old Result, the old EnrollmentDirections, and LegalTermsCase nested in the old enrollment view model. It no longer matches EnrollmentViewModel2 and the new enrollment navigation, so it is out of step with the other account fragments. The first-name field also writes its text into the password and shows password validity, which is plainly wrong. Bring the screen in line with the new view model and base fragment. Its one-shot events (legal terms, email saved, errors, session) should fire once rather than again on re-observation.

The fragment already aliases EnrollmentViewModel2 as EnrollmentViewModel. Several of its other references still point at the old shared core package: Result, EnrollmentDirections and the nested LegalTermsCase. It calls members that fit the old view model's surface: continueRegistration, canSubmitLive, setPassword/passwordValid from the first-name watcher, and showErrorState on the base fragment. The sibling fragments (ForgotPasswordEmail, ForgotPasswordSuccess, EmailResend, AddTaxIdEntryPoint) are moving to a common showError() and a navController() call on AccountBaseFragment. So this screen needs the same treatment. I'll import Result2 as Result from app.account.api, EnrollmentDirections from app.enrollment.navigation, and LegalTermsCase from EnrollmentViewModel2.

The event streams are the behavioural part. legalTermsStateLive, emailSavedEventLive, errorEventLive, sessionErrorEventLive and sessionEventLive are observed with observeNonNull. That fits a plain LiveData of values. In the new view model these are probably wrapped one-shot events, so I'll switch them to observeEvent from app.alerts.util. That also keeps a re-created view from replaying a stale error popup, a second navigation to openAccountCreatedSuccessfullyFragment, or a repeated setResult on the activity. loadingLive stays on plain observe because loading is state, not an event. I could unwrap the events by hand inside observeNonNull, but that would copy consume-once logic the helper already provides.

The renames follow the new APIs. Countries.all() becomes Countries.values().toList(), so the country spinner is built from the enum directly, still led by the ENR_278 placeholder. The language lookup uses findByCountryName. The SMS-flow login button navigates with EnrollmentDirections.openEnrollmentLogin, passing enrollmentFlowId and true as before. After the email is saved the fragment calls routeLogin instead of continueRegistration. The submit button reads canSubmit, still combined with the country/language visibility check. Both error paths, the error event and a false session result, go through showError.

The first-name wiring needs care. Today afterTextChanged calls setFirstName and then pushes the same text into setPassword. setupFirstNameEvent decorates the first-name layout using passwordValid, so typing a name corrupts the password input and shows the wrong validity. I'll stop touching the password. The extra setter becomes setMiddleName, and the validation observer reads middleNameValid, so the setter and the observed flag stay paired. Whether middle-name validity is really the right signal for this field, and not a first-name flag, still needs a look against EnrollmentViewModel2.

Edge cases. emailSavedEventLive, errorEventLive and sessionEventLive are registered inside iapRegistrationFlow, right after startRegistration. If that function runs more than once per view, observers stack up. observeEvent limits the damage because each event is consumed once, but I'll still check how it is triggered. For legal terms, the branch on SHOW_TERMS and isEnrollmentVisibleIap should now run once per emitted case and not after a configuration change. The restored-session path must still call setResult(RESULT_OK) only when wasRestoredFlag is set.

Other code has to agree. AccountBaseFragment must expose showError() and navController(), which the sibling fragments also rely on. The enrollment nav graph must generate openEnrollmentLogin. EnrollmentViewModel2 must offer routeLogin, canSubmit, setMiddleName/middleNameValid, and event-typed versions of the streams above. Tests should pin down three things. The first-name field must no longer change the password or its validity. A single error or session event must produce exactly one showError or navigation, even across a view re-creation. The country spinner must list every Countries entry after the placeholder, and selecting one must load that country's languages.